The generated implementation of the reminder screen's binding is named ReminderBinding2, which is unclear and out of step with the naming of the other data-binding classes. Rename it to a clear, conventional implementation name, and keep every reference working so the reminder screen still inflates and saves its text.

Right now the reminder layout's concrete binding class is ReminderBinding2. In TaggedDelegate, the else branch casts the delegate to ReminderBinding2, then reads reminderEditText and viewModel from it. DataBinderMapperImpl builds ReminderBinding2 when the tag is "layout/activity_reminder_0". The name doesn't say what the class is. ReminderBindingImpl does: it is the implementation of the abstract ReminderBinding. So I'm renaming the class where it is declared and changing every reference in the same step. If I kept ReminderBinding2 as an alias, the inconsistency would stay around, so I won't.

In this file I only need to change the import and the cast. The typed local stays ReminderBinding, and its members are accessed the same way as before. The other TaggedDelegate copy gets the same import and cast change, and DataBinderMapperImpl gets the same import change plus the constructor change. Any references I haven't checked yet probably also need a search for ReminderBinding2 to be sure none are left. There is nothing to test for behaviour. The main check is that the project compiles, and a quick test that inflating activity_reminder returns a ReminderBindingImpl would confirm the mapper's wiring.